On a TV or with a remote, a focused clickable surface such as a button cannot be activated from the keyboard. Pressing DPAD_CENTER or ENTER on it does nothing. Its interaction source also never reports that it is focused or pressed, so the visuals cannot reflect focus or the held-down state. A confirm key press should click the focused node. A held, repeating confirm key should long-click instead of clicking. Focus and press should both show up in the states collected from the source. A screen reader's click action should still work. Without this, remote-only users cannot operate buttons.

Right now a surface is built by chaining a ClickHandlingElement onto the modifier, then FocusModifiers.focusable with the same source, then semantics that set the text. D-pad navigation already moves focus between nodes, and the earlier tests in this class check that "[focused]" marking. The missing piece is what happens after focus lands. Confirm keys reach the focus target but probably nothing translates them into a click. The focusable and click elements also probably don't emit focus or press interactions into the source that collectIsFocusedAsState and collectIsPressedAsState read. One sign of this: EventEmitter is not yet a MutableInteractionSource, so focusable cannot take it as one.

I plan to make EventEmitter implement MutableInteractionSource. That way a single emitter can be handed to the click element, to focusable, and to the interaction-state collectors. I prefer this to a separate adapter because every caller already passes the emitter around. The focused node's key handling should treat DPAD_CENTER and ENTER alike. On ACTION_DOWN with repeat count 0 it emits a press. On ACTION_UP it releases the press and clicks. If a DOWN arrives with a repeat count above 0, it long-clicks once, and the later UP must not click as well. Focusable should emit focus and unfocus interactions as focus enters and leaves. The semantics click action has to reach the same onClick, so the accessibility provider's ACTION_CLICK should also count as a click.

The edge cases are the repeat path, where the UP after a long-click must not also click, and press state going away on UP. If focus moves while the key is held, the press should probably be cancelled too, though that needs a check. I still need to look at how key events are routed from the activity through the focus owner to the node modifiers. I also need to find where ClickHandlingElement's constructor arguments map to onLongClick and onClick; the boolean flag is probably "enabled".

The test builds a menu item and a "play" surface whose label adds "focused" and "pressed" from the collected states. It first checks that DPAD_DOWN moves focus and the label gains "focused". Then it checks that DPAD_CENTER down adds "pressed", and that up removes it and gives exactly one click. After that, an ENTER down followed by a repeating down and an up should leave the click count at one and give one long-click. Last, performAction with ACTION_CLICK on the play semantics node should return true and raise the click count to two.